When a large-icon bitmap finishes loading for a media notification, the code that rebuilds the notification and hands it back to the notification manager is very hard to follow. Its local names and field accesses say nothing about notifications, sessions or sequence numbers. Readers need this path to be readable before they can safely change how notifications are refreshed.

In this branch of the result handler, unless `flag` is set, the code casts `owner` to a builder, sets the loaded bitmap with `j`, builds an `F4.g_2` from `b()`, then pulls three opaque fields (`H`, `I`, `J`) out of the `r_2` held in `state`. It posts an `a0_2` runnable to the executor `e` of a `d0_2`. Behaviour is fine, but names like `activityOps`, `activityRegistry` and `item2` are misleading. The thing is a notification builder, the registry is really the media notification manager, and the third value is a sequence number. I will rename the locals and use descriptive types and fields: `NotificationProviderCallback` with `manager`, `session` and `notificationSequence`, plus `MediaNotificationManager.mainExecutor`, `MediaSession` and `NotificationUpdatedRunnable`.

The runnable's arguments and their order stay the same, as do the `flag` check and the trailing `0`, so nothing changes at run time. The renamed classes and fields have to be declared or renamed where they live, along with every other reference to them. That probably spans several files in the `Z2` package. A test should check that the bitmap lands on the posted notification and that the sequence value passed through is unchanged.